The reading position picker's target pairs a testament with a DayForecast, a type that has nothing to do with reading. The picker needs to know which reading stop the user is choosing. The target should carry that stop choice, so callers get the right type and the header comment describes it correctly.

PickerTarget is an immutable pair of a Testament and a second value stored in the field named purpose. Its constructor parameter is called forecast. The field, the parameter and the header comment all use the type DayForecast. The picker's purpose is really which reading stop the user is choosing, so DayForecast is the wrong type. The testament side is already Testament in app.personal, the same enum BibleCard and BiblePoint.getEra now use. I change the field and constructor parameter to ReadingStopChoice and update the header comment to match. Equality, hashing and toString sit further down and probably just compare and print purpose, so they should need no edits, but I need to check them.

I keep the names purpose and forecast so the constructor signature changes only in type. Renaming them would mean touching every reader of purpose, which I would rather leave for later. The constructor's doc comment still says "the forecast argument is stored as purpose", and that stays true. Every caller that builds a PickerTarget, probably whatever fills PanelState's headerExtra slot (pickerTarget), now has to pass a ReadingStopChoice. A test should pin down that two targets with the same testament and the same stop choice are equal and hash alike, and that targets with different choices are not equal.